The Robolectric UI tests for the BBAH screens check that the right activity or fragment appears and that certain texts exist, but never whether those screens actually have space for what they show. Text could be cut off, squeezed or overlapping on the home screen, the legal notice (accept and read-only), the participation tab, the scope and search lists, and the help pager, and every test would still pass. I want these tests to fail when a screen has no room for its content, and to give a readable failure message, as the sibling BBAPH and BBAPV suites do.

Right now BbahTest drives the app through AppDriver and checks mostly identity and content. home() builds NavBBAHHomeActivity, settles for 500 ms and returns it. The legal notice test checks that ivCloseLegal is GONE and that "Aceptar" is missing in read-only mode. The tab test checks that the current fragment is NavBBAHParticipationFragment. The scope test picks rows out of rvScopeList and rvSearchEngine. Nothing checks the layout once a screen is up, so a label that is clipped or crowded by its neighbours does not fail anything.

The BBAPH and BBAPV suites are getting the same treatment: a room check on each main page, on the open drawer, on the participation tab, on the children list and search results, on the settings screen and its dialog, and on the read-only legal notice. I'll use the same AppDriver room assertion here. It probably walks the view tree of an activity, or of a given root view with a label, and fails when visible content lacks space. I need to confirm what it checks before I rely on it. Using one shared helper keeps the three suites the same. Writing checks by hand in each test would drift and would repeat the measuring work.

I'll put the checks where a screen is fully shown and before the next action changes it. For home, I'll add it inside the existing also block after the settle, so every test that calls home() gets it without extra work. For the accepting legal notice, I'll check right after it is built. For the read-only notice, I'll check after the "Aceptar" check and before closing, because isFinishing comes next. For the participation tab, I'll check after the fragment is confirmed. In the scope test, I'll check after opening ll_children and before picking from rvScopeList, and again after typing "Villa" and settling, before picking from rvSearchEngine. Those are the points where the lists are on screen. Checking after a pick would look at a different state.

The help test currently asserts that AppDriver.texts(main) contains the first help sentence. A failure there gives a bare assertion error. I'll switch it to AppDriver.assertShows, as the other suites already do, which probably gives a clearer message about what was shown. I should check whether it also looks at visibility.

The party detail check needs some care too. Today it settles for up to 8000 ms until rows(recyclerViewChildParties) contains the Norte row, and then asserts on the boolean settle returned. I'll make the wait cheaper and looser by waiting until the flat texts of the recycler view contain all of the Norte values. After the wait I'll read rows once and assert that the exact row is there, with the rows' toString as the message. The strict per-row check still decides the result, and a failure now prints the same rows the assertion was decided on, instead of a separate fresh read alongside the boolean settle returned. One edge case is a timeout: settle's result is no longer used, so the test goes on to the rows assertion, which reports the contents. That is the behaviour I want.

What this should pin down is that each of these screens is laid out with room for its content at the moment it is checked, and that the existing checks all still hold: the back-stack count, the tvScopeName and tvParentScopeName values, and the pager item count. If a screen fails the room check now, that is a real layout bug to look at, not a reason to drop the check.